The week view code is hard to read and triggers IDE and lint warnings. Every view lookup carries a cast that the compiler already infers. The header setup loops over a bare 7. The two resource ids for each header column have the meaningless names id and id2. The same noise runs through the week view fragment, the main activity, the weekly event view and the week pager fragment. The code should read clearly and compile without redundant-cast warnings, so the calendar is easier to maintain. How the week view looks and behaves must not change.

Right now WeekView casts the result of each findViewById call. That covers titleGrid, the dateCol and dayCol text views in setUpView, the date and day views in the title adapter, the weekViewEvent TextView in the label adapter and the WeeklyEventView in the event adapter. findViewById is generic, so the target type is inferred from the assignment and these casts only add noise and warnings. This probably depends on the project's compile SDK being recent enough to have the generic signature. The neighbouring files are getting the same cleanup, so the build must already support it, but I'll confirm. The casts on dates.get(i) to Date and labels.get(i) to String are a different matter: they come from the list element types, not view lookup, so I'll leave them alone.

In setUpView the loop bound is a literal 7, the number of header columns. The class already has a column-count constant, MAX_CALENDAR_COLUMN, so I want the loop to use it and keep the count in one place. The risk is that this constant could mean something else, such as a whole month grid. If its value isn't 7, the loop would look up a dateCol or dayCol id that doesn't exist, and findViewById would hand back null. It could also read past the seven dates. I need to check its value before relying on it. The locals id and id2 become dateColId and dayColId so it's clear which lookup each one feeds.

In the other files the changes follow the same idea. WeekViewFragment and MainActivity drop their findViewById casts. WeeklyEventView renames linearlayout1 to eventLayout and hour2 to nowHour. WeekViewPagerFragment renames its helper to currentWeekDates, which fits its doc comment better, and renames mCal1 and firstDay to weekCal and daysBack. For those renames I must catch every reference, including the comments that mention firstDay. I'm not touching the parsing of startOfWeek or the day arithmetic.

Nothing here should change behaviour, so the tests should confirm that. The week header still shows seven date and day pairs in the configured order. Clicking an event still opens it through the Long tag. The first column still shows the hour labels. The pager still titles the current week from its first date. A clean build with fewer redundant-cast warnings is the other check.